The Bluetooth proximity code opens its preference stores and builds its notification's pending intent with bare literal arguments: a mode of 0 and a request code of 0. Readers cannot tell what those numbers mean. They should be replaced with named values, and behaviour must not change.

In ProximityBlueService, the write handler reads the isEnterCamer flag from getSharedPreferences("FILENAME", 0). The notification builder then creates its content intent with PendingIntent.getActivities(this, 0, …, FLAG_UPDATE_CURRENT). ProximityManager uses the same bare 0 for the mode wherever it opens the SAVE_DEVICE_MAC, "connect_device" and FILENAME stores. Context.MODE_PRIVATE has the value 0, so writing it out changes nothing at runtime and only states the intent. I'm making that edit at every call site so the two classes read the same way.

For the pending intent I'm using a named constant, OPEN_ACTIVITY_REQ, instead of the literal. The comment next to it says FLAG_UPDATE_CURRENT replaces the extras of an existing intent with request code 0. That only holds if the constant keeps the same value everywhere this intent is built, so I need to check its definition before relying on the comment. A useful check is to post two notifications in a row and confirm that tapping opens the activity with the latest text, and that the camera flag and the stored MAC still read back as before.